The log section's Clear, View full and Copy buttons, and the full-log dialog's Close button and title, each build their fixed label from a fresh inline lambda. Other screens, such as the vault screen, already take fixed labels from one shared holder of stateless composable lambdas. The log screens should do the same, keeping the same texts and the same button behaviour.

Today LogSection's header row has three TextButtons, wired to onClear, onViewFullLog and onCopyLog. Each has a trailing lambda that only calls Text(stringResource(...)) with btn_clear, btn_view_full or btn_copy. In FullLogDialog, confirmButton is a TextButton on onDismiss whose label is btn_close, and title is Text(stringResource(R.string.log)). None of these label lambdas capture anything, so they can be single shared instances. The vault screen already keeps named entries in its own ComposableSingletonsVaultScreenKt holder.

I pass each label through TextButton's content parameter and pass the dialog title directly, all taken from a holder object for this file. I do not move confirmButton itself, because it captures onDismiss; only its inner label moves. The text slot stays inline, since it probably captures the log contents. The holder entries have numeric names whose meaning is unclear, so I need to check that each one still uses the right string resource and that the button entries take the RowScope receiver TextButton expects. Tests should check that each button shows its expected text and still fires its own callback, and that the dialog shows the log title and that Close dismisses it.